The page served through the in-app WebView has several small defects. Script responses advertise a Content-Length that leaves out the interface scripts put in front of them. Asking for a missing file whose name has non-ASCII characters may not come back as a clean 404. Links opened outside the app carry odd, unexplained intent flags. The message channel is handed to the page with an empty target origin. Each should behave plainly and be covered by the client tests, so that later regressions are caught.

In KleeDisconnected, the response for a local file sets Content-Length from inputStream.available() before the body is built. For the first .js file of a page, KCInterface.js and the HTTP request script are written in front of the asset, so the header understates the real body. A test should compare the header with the length of the interface text plus app.js, the same string the body assertion already checks. The injection flag should also be reset when the entry point file is loaded again, so each new page gets the interface scripts once. The header should be set from the final buffer length just before the WebResourceResponse is made.

Failures there currently become a 404 whose reason phrase is e.getMessage(). That message can hold the requested path, and for a name like café.html it probably contains non-ASCII text. WebResourceResponse is likely picky about reason phrases, so the error path could itself throw. I will use a fixed "Not Found" and pin it with a request for caf%C3%A9.html that must return status 404, next to the existing missing.html case.

In KleeWbvwClient, external links get addFlags(268435520) and addFlags(1). The first is an unnamed combination and the second is a URI grant flag that means nothing for an https link. Starting an activity from a non-activity context needs only FLAG_ACTIVITY_NEW_TASK, so that is the one flag I keep. The test should check getFlags() equals exactly that value, not just that the flag bit is set, so extra bits cannot slip back in. The channel setup posts "channelinit" with Uri.EMPTY, which lets the port go to whatever page is loaded. Posting to the app's own origin, http://127.0.0.2, limits it to the page we serve.

Robolectric's ShadowWebView does not expose the origin passed to postWebMessage. So I will add a small shadow for WebView in the test, subclassing ShadowWebView, that records targetOrigin. I will enable it with @Config on bridgeAnswersThePageCalls and read it back through Shadow.extract. Because it only overrides postWebMessage, the rest of the bridge test should still run on the stock shadow behaviour, though the channel ports are then never actually delivered to the page. That needs a check against how call() reaches the bridge. I will also add a second token request with a plain form body, so a repeated login is shown to answer 200 as well.